The model detail screen's binding class exposes nothing beyond the root view. The activity cannot reach the scroll view, the bottom bar (comment hint, comment count, collect and share buttons), the model name or the comment area. It also has no way to push the favourite state, comment hint or comment count into the views. As a result the detail page cannot show the model's name, respond to collect, share or comment taps, reflect whether the model is collected, show how many comments exist, or scroll to the comment section. Please make these parts of the layout reachable and settable.

Right now the binding registers no view ids at all. `sViewsWithIds` is empty, `mapBindings` is asked for a single slot, and the constructor does nothing but set the root tag. The activity is being filled in to use `binding.contentLayout.modelNameTv`, `binding.actionLayout.shareButton`, `collectTv` and `commentHintTv`, so none of that can compile or work until the binding knows about those views. The layout has three top-level pieces the screen cares about: the `scrollView`, the `actionLayout` bottom bar and the `contentLayout` page body. I map them to indices 1, 2 and 3, leaving 0 for the root, which means `mapBindings` has to be asked for 4 slots instead of 1.

For the two included sections I could flatten every inner view onto the binding. I would rather keep the grouping the activity already reads, so I wrap each section in a small static holder, `ActionLayout` and `ContentLayout`. Each holder keeps its root and looks up its children by id. That keeps calls like `binding.actionLayout.collectTv` readable, and it matches how the bar and the page are separate concerns. The layout resource still needs a look to confirm that `commentHintTv`, `commentCountTv`, `collectTv`, `shareButton`, `modelNameTv` and `commentView` really sit inside those included roots. If they do not, `findViewById` quietly returns null and the first setter call will fail.

The screen also needs three variables: `isCollect`, `commentHint` and `commentCount`. I give each a field and a setter that writes straight to its view, rather than going through dirty flags. These three are simple one-way pushes. Null handling matters here. `CollectionFlow` and its collector now carry `Boolean?`, so the collection flag can arrive as null. `setIsCollect` therefore selects the collect view only when the value is exactly true, and null counts as not collected. A null comment count is shown as 0 rather than the text "null". A null hint simply clears the hint. Alongside this, `ModelDescLayoutBinding` gains a `setHasExpand`, but it only stores the value in `mHasExpand` and writes to no view, so the description block is not driven the same way.

A test should inflate the real layout, bind it, and check three things. First, `scrollView` and every field in both holders is non-null. Second, `setIsCollect(null)` and `setIsCollect(false)` leave `collectTv` unselected while `true` selects it. Third, `setCommentCount(null)` shows "0", a real number shows that number, and `setCommentHint` lands on `commentHintTv`'s hint.